On the discover feed, a failed network request leaves the pull-to-refresh and load-more spinners running and the user is not told anything. A failed comment post is also silent. Replies to a comment are addressed to the post's author, not to the person who wrote the comment being replied to. All three need fixing so the feed behaves correctly.

The feed-loading callback in DisconverActivity has an empty onError, so when the post fails, mRefreshLayout never gets endRefreshing or endLoadingMore and the spinner keeps running. I'll end both states there, since I don't track which one started the request and ending an inactive one should be harmless, though that is worth confirming in BGARefreshLayout. I'll also show a short "网络连接异常..." toast through ToastUtils. The comment-submit callback's onError gets a "评论失败！" toast too. StoreCommentActivity has the same empty callbacks and gets the same treatment.

The reply bug is in the success path. When num == 1, the nickname already comes from the comment at position, but setToID uses discoverResponse.getUid(), which is the post owner. I'll take getFromID() from that same comment so the ID and nickname match. A test should check that replying to someone else's comment on another person's post stores the commenter's ID, and that a simulated network failure stops both spinners.